The app-lock list screen's search box misbehaves. Typing quickly stacks up searches that keep running side by side, so older results can overwrite newer ones. List collection also outlives the fragment's view and can keep going after the view is destroyed. Searching should always show the results for the latest text, and nothing should touch a destroyed view.

Right now afterTextChanged launches a fresh coroutine on the fragment's lifecycleScope for every keystroke. Each one calls viewModel.searchPagedAppsToBlock with the text wrapped in % wildcards and probably collects the paged results into the adapter. Nothing cancels the earlier coroutines, so several collectors run at once, and a slower older query can submit its data after a newer one. The block that collects getPagedBlockedApps into the second recycler's adapter also uses the fragment's lifecycleScope. That scope lives as long as the fragment itself, so after onDestroyView, for example on the back stack, those collectors keep pushing data into adapters tied to a dead binding. A fresh view then adds duplicate collectors.

I'll keep the current search job in a nullable Job field, cancel it before starting the next search, and move both launches to viewLifecycleOwner.lifecycleScope. Debouncing or a StateFlow query in the view model would be cleaner, but it reaches beyond this file. Cancel-then-launch is the smallest fix and matches how collectLatest is already used here. Since searchJob is launched on the view lifecycle scope, it is also cancelled when the view is destroyed. A test should type several strings in a row and check that only the last query's results end up in the list. It should also rotate or navigate away and back, and check that no stale collector stays active.